When a pregnancy is well past its due date, the question asking what happened opens and immediately closes, so the user can never report the birth or end the pregnancy. It should appear for any pregnancy not yet ended, and stop once it is.

Right now onCreate loads the pregnancy with pregnancyRepository.getActive() and calls finish() when that returns null. The failing case is a pregnancy begun 305 days ago, past its due date and past 43 weeks. Probably getActive() stops counting it as active at that point, so the very pregnancy this dialog exists for is the one it cannot see. I will load getLatest() instead and close only when it is null or isDeactivated(). That way "still open" is decided by whether the user has actually ended the pregnancy, not by a date window. I won't widen getActive() itself, because other callers likely depend on its current meaning. The "deactivate" path starts DeactivatePregnancyModeActivity, which has the same getActive() check and would close itself too. It needs the same getLatest() and isDeactivated() treatment.

Tests should cover both exits for the 305-day pregnancy. Answering that the baby was born with a birth date should finish the dialog and leave the latest pregnancy deactivated with the expected end day. Going through the deactivate screen with a miscarriage and an end date should also leave it deactivated. In both cases, reopening the main screen must not start the dialog again.